Many screens still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(LinearLayout)`, even though the target field already fixes the type. In `TwoFragment` this covers more than twenty view lookups in a row. The casts add noise and get flagged as redundant, and `startAddress` in the same block already does without one, so the style is inconsistent. I want these redundant casts gone here and in the other activities and fragments, with no change in how any screen behaves.

In `TwoFragment`'s view setup, most fields are bound with an explicit cast. Views such as `editAddress`, `endAddress`, `all`, `portion`, `carmodel`, the four weight fields, `thisDay`, `tomorrowDay`, `zhuang`, `xie` and `editorDetail` come from `requireActivity().findViewById(...)`. The rest (`send`, `start_show`, `end_show`, `type`, `carlenghtshow`, `carmodelshow`) come from `this.getView().findViewById(...)`. A few lines just above already do without a cast, `swipeRefreshLayout` and `startAddress`, and that they compile shows the project's `findViewById` is the generic form that infers its return type from the assignment target. Every other cast in the block is therefore redundant.

This is cleanup, not a bug fix. With the generic signature the compiler still inserts a checkcast at each assignment to a typed field. Runtime behaviour is identical: a layout view whose class doesn't match the field still throws a ClassCastException at the same point, just as the explicit cast did. I am only dropping the cast expressions. Each call keeps its receiver, `requireActivity()` for the first group and `this.getView()` for the second, along with its resource id and the trailing comments marking the detailed loading and unloading addresses. The odd double spacing after `=` on a couple of lines stays as it is. So do the possible null from `getView()` and the fragment's unclear `<APP>` type parameter, which are outside this cleanup.

I could also move these bindings to view binding, or to a helper that looks up views by id. Either is a larger change in structure that touches layouts and build configuration, so it doesn't belong in a change meant to be behaviour-neutral. Removing the casts is the smallest edit that matches the lines already written without casts. The same mechanical edit goes into the other screens: `IdeaFeedbackActivity`, `DepositActivity`, `OneFragment`, `DetailsActivity`, `ActivityDetailsActivity`, `IdentityInformationActivity`, `IdentitycardActivity` and `HelpCenterActivity`, plus probably a few more. In `OneFragment` I keep the `(String)` cast on the `SPUtils.get` result, because that one is not a view lookup and is probably still needed.

Inference only works because every call here is the right-hand side of a field assignment. If a result were instead passed straight into an overloaded method, or chained into a method call, the compiler might infer a different or less specific type. I check that each edited line is a plain assignment. I also have to confirm that each field is declared with the type the old cast named, or a supertype of it. If a field had a broader type than the cast, code that relied on the narrower cast would no longer compile, and the build would catch that at once.

There is nothing new for a unit test to cover, since logic and types are unchanged. The guarantee is that the project compiles with no new warnings. A quick smoke run of each touched screen should confirm that the views still resolve and the click listeners still fire. On this screen those are the ones attached to `startAddress`, `end_show` and `type`.